Cropping an image in the editor does nothing visible once the crop is done. The cropped result never reaches the editor, and a failed crop gives no feedback. The editor should show the newly written cropped JPEG and keep the original image. A failed crop should show the save error.

CropImageFragment already wires up its menu (flip, guidelines, save-cropped-image listeners), so the crop view can write the crop to a file. The fragment just doesn't react when CropImageView reports completion. I need to implement onCropImageComplete. On a successful CropResult I pass result.getUri() back to the editor. Otherwise I show the save-error toast. Small callback classes, UriResultCallback and ErrorToastCallback, live in the crop listener package. Using them instead of inline logic keeps the fragment thin and matches how the other listeners are factored, which are probably separate classes for the same reason. Those callbacks still need to exist with an accept(fragment) method. The crop view also probably needs this fragment registered as its complete listener, which I should check.

A test should open EditImageActivity on a MediaStore JPEG and crop it. It should then assert that the editor's image URI differs from the original, that the editor shows the cropped result, and that the bitmap has the cropped dimensions. After the activity is destroyed, the original must still be readable. A second case, cropping a crop, should show that only intermediate crops get deleted.